The wallet records test builds the income records screen directly, and its comment calls that screen a twin of the mine tab's income screen that nothing opens. In fact the income screen's day total opens it. The test should reach the records the way a user does: from the mine tab's income entry, through the income screen, to the records list. That way a broken route fails the test.

Right now the income records test seeds two message rows, then builds ProfileAssetsActivity directly with Robolectric.buildActivity and waits for two rows in rv_assets, the newest ("分润到账") first. Because the screen is created from nothing, the test would still pass if nothing in the app could open it. The class comment even says nothing opens it, and that is wrong: the income screen's day total is the entry point. Other tests in this suite, such as the welfare cards, news portal and label select tests, are moving to the same style, starting from the main screen and following taps with next().

So I will click cl_income on the mine fragment and take the ProfitActivity1 that main starts. On that screen I click tv_day_grand_profit_num and take the ProfileAssetsActivity it starts. The existing wait and the ordering assertion stay as they are, so the test still checks the two records and the newest-first order. The test must also prove the route: the day total has to start ProfileAssetsActivity and not some other screen, and next() fails if it does. With the direct build gone, the Robolectric import is no longer used, and I import ProfitActivity1. The class comment has to say the records are opened from the income screen's day total.